The new theme tab screen can't be opened. Its setup stops right after the option lists are created, and destroying the screen fails the same way. So do the initial view setup and the refresh that runs after a selected filter label is removed. What should happen: the tab shows its header and the two recyclers for styles and shape filters. Tapping the header opens the filter popup. The row of selected labels is visible only when labels are selected, and the row of labels on offer is visible only when the config provides some. The tab must also refresh its labels when the store finishes downloading them or a theme is uninstalled, and stop listening once the screen is destroyed.

Today onCreate builds the shape, style and life option lists and then throws, so nothing after that point ever runs. onDestroy throws too, and so does initViews. The click handler that removes a selected label by its tag index updates selectedItems and notifies the adapter, then throws instead of redrawing. The screen is effectively dead, and nothing in it is hooked up.

For onCreate, I'll have it load the filter options first, then create the ThemeTabAdapter and ThemeFilterAdapter, then call initViews. The order matters because initViews reads filterAdapter.getItemCount() and selectedItems.size() to decide visibility, so both adapters and the data must already exist. After that I register a SwitchingReceiver (case 13) for two actions: the package-scoped "action_theme_download_label" broadcast and "com.welrovan.themeaction_uninstalled_theme". Registration goes through ReceiverCompat so the newer Android rules on exported receivers are handled in one place. The flag value 4 is probably the not-exported flag, but that still needs a look. onDestroy calls super and unregisters filterReceiver. Since registration always happens in onCreate, the unregister can't hit a missing receiver.

I want initViews to be the single place that binds views and recomputes visibility, and not to split it into bind-once and refresh-later halves. The label-removal click and ThemeFilterLoader both call it again once the popup has closed, and ThemeFilterLoader goes through runOnUiThread. Re-running findViewById and setting the layout managers and adapters again is cheap. It also keeps the visibility rules in one spot: the style container is shown when selectedCount > 0, otherwise it is GONE, and the color container is shown when the filter adapter has items. The header's click goes to ClickActionListener case 18, which opens the filter popup. The style recycler is a horizontal LinearLayoutManager holding the selected labels. The shape recycler is a three-column GridLayoutManager holding the filter adapter.

One edge case: after the last selected label is removed, initViews has to hide the style container, so it must not just leave it visible. selectedCount is recomputed on every call for that reason. Another: if the config has no labels, the color container stays GONE rather than showing an empty grid. The receiver can also fire while the popup is open. ThemeFilterLoader skips initViews while popupOpening is set, so labels the user hasn't confirmed yet don't leak onto the tab. For the other files, ThemeFilterLoader needs to call initViews after loading, and the receiver and click dispatchers need cases 13 and 18 wired to this activity.

A Robolectric test with the local store server answering should create the activity after the theme config is fetched. It should check that onCreate completes and that the shape recycler shows the config's labels with the color container visible. It should check that the style container is GONE with nothing selected and becomes VISIBLE once a label is selected, then GONE again after it is removed. It should also send the download-label broadcast and check the tab refreshes, and destroy the activity and check that no exception is thrown.